Our view lookups are full of explicit casts on the result of findViewById, in fragments and activities alike. The build tooling now flags these as redundant, so the code is noisy, harder to read, and buries the warnings that matter. I'd like the project's view-binding code cleaned up so that lookups read plainly, unused imports left behind are gone, and the build no longer reports redundant casts. Runtime behaviour of every screen should stay exactly as it is today.

Every view lookup here casts findViewById, for example (RecyclerView) for mResultRecyclerView, (Button) for mRetryButton, (TextView) for mTextSeveralOptions and (AppBarLayout) for mAppBarLayout. In onCreateView the fragment even casts to ImageView just to call setVisibility. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are now reported as redundant. Sibling screens such as PaymentActivity, AddCreditCardActivity, ProfilingActivity and NotificationDetailedActivity follow the same pattern and get the same treatment.

Where the result is assigned to a typed field or local, I simply drop the cast; inference supplies the type. Where the result is only used to call a View method, like setVisibility on imageview_your_result, the cast is pointless, so it goes, and with it the ImageView import, which nothing else here needs. The one place I keep a cast is the chained call ((AppBarLayout) ...).setExpanded(true) in initLayout: with no assignment target, inference yields View, and setExpanded isn't on View. Removing that cast would break compilation, so it isn't really redundant. I could store it in mAppBarLayout instead, but that field is set in initToolbarListener and I don't want to depend on call order.

Behaviour is unchanged: a mismatched layout type still fails with ClassCastException, just at the implicit cast on assignment. A test only needs to confirm the build compiles without redundant-cast warnings and that existing UI behaviour still holds. That includes the result icon becoming visible, the app bar expanding and the retry button working.